The confirmation dialog for turning off app lock has no title of its own. It needs a proper localized title string, with both the default and the English translation, so the dialog reads clearly before the user disables the lock.

Adding the string must not break any existing string lookups. Every current accessor under `Res.string` must still resolve to the same text. This includes the call, end-to-end encryption, recording, jump-to-date and thread strings. Lookup of strings by key name must keep working too.

These accessor files are produced by the Compose resources generator, so I won't hand-edit them. I'll add the new title entry to the string resources and regenerate. The generator sorts string keys and packs them into a series of private holder objects, `CommonMainString0` through at least `CommonMainString7`. Each holder has a matching `Res.string.*` extension getter and a `_collectCommonMainStringNResources` function that puts every key it owns into the shared map. Each `StringResource` points at a byte offset and length in `values/strings.commonMain.cvr` and `values-en/strings.commonMain.cvr`.

The new key sorts among the `app_lock_turn_off*` entries, so it lands in `CommonMainString0` right after `app_lock_turn_off_text`. Because the holders appear to be filled in sorted order up to a fixed size, changing the entries early in the order moves the head of each holder into the previous one. In this file, the six strings from `chat_e2e_check_hint` through `chat_e2e_err_seal` move out of `CommonMainString6`, and the output shows them now living at the end of `CommonMainString5`. The seven strings from `chat_hold_to_record` through `chat_jump_loading` move into `CommonMainString6` from the start of `CommonMainString7`. The same ripple runs further down into `CommonMainString7` and `CommonMainString5`. Its exact shape probably reflects other strings being added as well, which I still need to confirm against the resource XML.

I'm not patching only `CommonMainString0` and leaving the other holders alone. The next build would regenerate the whole set anyway, and a hand-made split would drift from what the generator writes. That would make later regenerations noisy and hard to review. Hand-edits also risk a key being registered twice, or not at all, across the collect functions. Regenerating keeps the layout exactly what the tool expects.

The moved entries need care. Callers use `Res.string.chat_hold_to_record` and similar, never the holder object, so their source stays unchanged. Only the getter's backing object changes. The moved `StringResource` definitions must keep the same cvr offsets and lengths they had before. For example, `chat_hold_to_record` keeps en 21289/67 and default 31365/123, and `chat_jump_loading` keeps en 21614/41 and default 31890/53. Otherwise the text would silently change. Each key must also appear in exactly one collect function. `chat_e2e_check_hint` and the other e2e strings should come out of `_collectCommonMainString6Resources`, and the hold, jump and input strings should be added there, so the name-based map has no duplicates or gaps.

Besides the generated files, the real inputs need updating: the default and English strings XML, the compiled cvr data, and the app-lock turn-off dialog that should use the new title. I still need to check how that dialog currently builds its header. It probably uses `app_lock_turn_off_text` or the bare `app_lock_turn_off` label.

A test should resolve every accessor touched by the shift and confirm that the text is unchanged. That covers the e2e, call, hold-to-record, jump and thread strings in both locales. It should also confirm that the collected map contains each key exactly once and that lookup by name returns the same resource as the accessor. Finally, it should check that the new turn-off title resolves to non-empty text in both default and English.